The ViewModel factories, ArtistItemsViewModel_Factory and its siblings, type themselves and their injected dependencies as x4.c_2. That name says nothing about its role. They should use dagger.internal.Provider consistently, so the factories read as what they are and match the type their callers and the rest of the dependency wiring expect.

Right now ArtistItemsViewModel_Factory implements x4.c_2 and holds contextProvider and savedStateHandleProvider as x4.c_2. Its private constructor and static create take x4.c_2 too. get() calls get() on each field and casts the results to Context and SavedStateHandle before passing them to newInstance. The same pattern repeats across ArtistViewModel, OnlineSearchViewModel, YouTubeBrowseViewModel, TopPlaylistViewModel and LocalPlaylistViewModel factories. The need is plain readability and consistency: the unclear x4.c_2 name hides that these are providers.

I retype the implemented interface, the fields, the constructor parameters and the create parameters to dagger.internal.Provider. Here I fully qualify it inline, the way the old name was written. LocalPlaylistViewModel_Factory already imported c_2, so there I swap the import instead. The get() body and its casts stay as they are. Any caller of create passing x4.c_2 instances probably needs a look, to confirm those objects are Providers. Otherwise the build breaks, so every factory and its call sites must move together. A test should check that create wired with providers yields a factory whose get() builds the view model from the supplied values.